In WeatherPanels, the status-line parser and the date builder refer to the HTTP protocol values and the UTC time zone through short, unclear names, q2.q_2 and r2.b_2.e. A reader cannot tell what these are without looking them up. They should refer to the real OkHttp Protocol constants and its UTC zone, so the code reads plainly. Behaviour must not change.

Right now parseStatusLine starts protocol at q2.q_2.HTTP_1_0 and switches it to q2.q_2.HTTP_1_1 when the minor version after "HTTP/1." is 1. Any minor version other than 0 or 1 throws ProtocolException. The date code builds its GregorianCalendar with r2.b_2.e. From the context, q2.q_2 is probably okhttp3.Protocol and r2.b_2.e is probably the UTC zone constant in okhttp3.internal. That fits how other files move from names like u_2 and k1.g_2 to RoomSQLiteQuery and CoroutinesRoom. I'll import okhttp3.Protocol and okhttp3.internal.UTC and use them directly. I could instead build a zone with TimeZone.getTimeZone("GMT"). But using OkHttp's own constant keeps the value the same instance the rest of the networking code uses, with no new zone lookup.

This only changes which names are used, so the lenient-off calendar checks and the hour, minute and second bounds stay as they are. Before doing this I still need to confirm that q2.q_2 really is the same type as Protocol. Otherwise the returned A.l_2 status line could end up expecting the old type. Tests should pin down three things. "HTTP/1.0 200 OK" gives HTTP_1_0 and "HTTP/1.1" gives HTTP_1_1. A minor version of 2 throws ProtocolException. A built date read back in UTC has the fields that went in, with no offset.